In the product picture crop screen, a failed upload still runs the success path. It hands URLs back to the caller or updates the goods as if nothing went wrong. Separately, when there are no editable pictures, the screen closes but can leave the loading dialog on screen. A failure should stop quietly after the dialog is dismissed, and closing the screen should always clear the dialog.

The upload flow ends in `onCompletion`, which dismisses the dialog through `ActivityManager.getInstance().dismissDialog()`. It then goes straight into the success logic: when `canUplodeWithProduct` is set it returns the URLs to the caller, and otherwise it updates the goods. `onCompletion` runs on both normal and exceptional completion, so a failed upload falls through to that logic with partial or empty results. I'll take the `cause` parameter, keep the dismiss first so the dialog always goes away, and return early when `cause` is non-null. I'm not moving the success logic into the collect block, because the current structure relies on running after all uploads finish. Reporting of the error itself is probably handled upstream in a `catch`, and that still needs a look.

In `setupAspectRatioWidget`, the empty-list branch shows a toast and calls `finish()`, but it never dismisses the dialog. I'll dismiss it before finishing. A test should check two things: a failing upload flow dismisses the dialog without returning results or updating goods, and an empty image list finishes with no dialog showing.